In the submission view, an image-choice answer holding only one image URL shows up as plain text, not as a thumbnail. Only answers with several comma-separated URLs render images. Any non-empty answer should render its images, one thumbnail per URL, so single-image answers can be viewed like multi-image ones.

Right now the choice view holder in the adapter renders image thumbnails only when `prapatra.getAnswer()` is non-empty and also contains a comma. A lone URL such as "a.png" fails the comma test, so formText is shown and the choice container stays hidden. The comma check is the cause. Splitting on "," already yields a one-element list for a single URL, so nothing downstream needs a second element.

I'll drop the `contains(",")` condition and keep only the empty check, then update the comments to match. Edge cases: an empty answer still falls through to formText. A string of only commas like ",," still gives an empty list after `split`, which drops trailing empty strings, so the inner `urls.size() > 0` guard still matters. A test should pin that "a.png" produces one thumbnail tagged 0, "a.png,b.png" produces two, and an empty answer shows formText with the container hidden.